Dialog code that needs the MainActivity often gets a Context that is a wrapper (for example a themed context) rather than the activity. A plain cast fails there. Code needs a dependable way to reach the hosting MainActivity, or learn there is none, so dialogs behave correctly in either case.

Today, code that wants the MainActivity from a Context probably just casts it, or checks instanceof on the Context it was given. That breaks when the Context is a ContextWrapper around the activity, which is common for dialog and themed contexts. I want a static helper in FilterUtils that starts from the given context. While the context is a ContextWrapper, it returns it if it is a MainActivity, and otherwise steps to getBaseContext(). When the chain ends with no MainActivity it returns null, for example at an application context or in a test hosted by a plain AppCompatActivity.

Returning null instead of throwing lets callers skip activity-only behaviour, so the call sites in the dialogs still need a look. The new Robolectric dialog tests host RateDialog, GoogleRateDialog and the others in an AppCompatActivity, so they should pin down that these dialogs work with no MainActivity present.